When the search criterion for a vehicle's workshop order is built from a composite id, any failure while setting the id filter, including a null id, is silently ignored. The result is an unfiltered criterion that matches any record. The failure should surface instead.

Today, the constructor that takes an idCompuestoDTO first delegates to the paginated constructor with EstadoDePaginador(1,1). It then tries to build an equality filter on idCompuestoDTO.getId() inside a try block whose catch(Throwable) is empty. If idCompuestoDTO is null, or anything in the fluent chain throws, the exception vanishes. The caller gets a criterion with no id filter. With the paginator state it can still return a record, just not necessarily the one asked for, which is a quiet wrong-data bug.

I'll keep the try/catch but rethrow as a RuntimeException wrapping the cause. That preserves the original exception, and the constructor's signature needs no checked throws. Removing the catch outright might not compile if the chain declares checked exceptions. I'll also update the comment to say failures are rethrown. Callers that relied on the silent behaviour still need a look. A test should assert that passing null throws RuntimeException, and that a valid id still yields a criterion filtered by that id.